The login-related view models (third-party binding, password and SMS login, password reset, PC scan login) cast their `model` field to `RepositoryApp` before every network call. This clutters the code, and the cast can fail at runtime if the model type ever differs. They should call the repository directly through a properly typed model.

Right now `ThirdSignOnBindingPhoneViewModel` reaches `thirdBindingPhone(map)` by casting `model` to `RepositoryApp`. The same pattern appears in the other login view models: `LoginPcWithScanViewModel`, `ForgetPasswordViewModel`, `LoginWithPasswordViewModel` and `LoginWithCodeViewModel`. This probably means the `model` field is declared with a generic base type that lacks these API methods. Once `model` is typed as the app repository in the shared base (probably `AppViewModel`, and `VerificationCodeViewModel` through it), each call site can call `model.thirdBindingPhone(map)` directly, and the `RepositoryApp` import becomes unused.

I prefer fixing the field type once over keeping casts or adding per-class accessors. It removes a whole category of runtime `ClassCastException` and lets the compiler check each method name. The base-class declaration and the factories that build these view models still need a look, to confirm they actually pass a `RepositoryApp`. The Rx chain after each call stays unchanged, so behaviour is the same. A test should check that the binding request still sends the same map and shows the "登录中..." loading text.